Our JSON array class (getCancelLabel, an ArrayList of Object) still serializes through in-project helpers: a style type called isAvailableOffline, a default held in setCancelLabel.read, and a writer reached via bigLargeIcon.Api34Impl. The rest of the JSON layer is moving onto the net.minidev json-smart library, as ValueBuilder now does. This array class should follow, taking json-smart's style type and writing through its iterable writer with compressed output as the default. Callers who pass a style must then use that library's type.

Today the array class serializes itself in five places. IconCompatParcelizer and read(Appendable) use the default style from setCancelLabel.read. RemoteActionCompatParcelizer and Api34Impl(Appendable, style) take an isAvailableOffline style. The static read(List, style) builds a StringBuilder, writes "null" for a null list, and otherwise delegates to bigLargeIcon.Api34Impl.read. Everything funnels into that one in-project writer and style type. The parser side, ValueBuilder, already extends JsonReaderI and creates json-smart's JSONObject and JSONArray, so keeping this class on the old types splits the stack.

I plan to swap the types in place rather than add an adapter. The style parameter becomes JSONStyle. The default becomes JSONValue.COMPRESSION. Each write goes through JsonWriter.JSONIterableWriter.writeJSONString, which takes the iterable, an appendable and a style, the same order as the old call. The method names and their overrides stay as they are. The null check and the swallowed IOException in the static read are kept as is, so a null list still yields "null". I'm assuming COMPRESSION matches what setCancelLabel.read produced; that needs a look, because a different default would change output whitespace or quoting.

The overridden methods come from NotificationCompatActionSemanticAction and getHintLaunchesActivity, so those interfaces probably need the same JSONStyle signatures, along with any other callers passing isAvailableOffline. A test should check that an empty list, a list with nested maps, lists and null elements, and a null list serialize the same under the default and under an explicit style, and that the Appendable path matches the String path.